The sender-verification screen for IPay still implements the old app.listener.RequestListener callback. The other activities, such as login and the RBL OTP and refund screens, now use the shared listener.ResponseListener. This screen should use that same listener type, so that server replies reach it through the one common callback interface.

Right now IPayCreateSenderIsVerifiedActivity imports app.listener.RequestListener, implements it, and keeps a public responseListener field of that type. The class comment still says it is its own RequestListener and that every reply arrives in onResult on this instance. The newer activities, LoginActivity, RBLRefundActivity and RBLOTPActivity, all implement listener.ResponseListener and hold a field of that type. This screen is the one that has not moved over. I'll swap the import, the implements clause and the field type to ResponseListener, and leave the rest of the class alone.

onResult has to keep the signature that ResponseListener declares. I still need to confirm it matches the old one. I also need to check whether RemitterManager, or whatever else receives responseListener, now takes ResponseListener. The class comment still names RequestListener, so it should probably be updated too. A compile, plus one OTP validation that reaches onResult, should show the change works.